The coupon repository base class still relies on the old command helper location and a custom API response wrapper. The rest of the app now uses the relocated command helper and plain Retrofit responses, so coupon list fetching needs to work with those again.

Today BaseCouponRepository takes a fetch lambda returning app.http.ApiResponse<ResponseListCoupon>. Its dispatch builds an app.api.LantaRioCommand, passing { fetch } as the call and LantaRioCommand.onSuccess for the context, whose success callback tags the response with getQueryType() before it is saved. LantaRioCommand now lives in the lantario package and is typed over retrofit2.Response, with an apiCall that may return a nullable suspend call. So the fetch type has to become Response<ResponseListCoupon>, and the imports move. Since dispatch ignores its Any input, I switch to LantaRioCommand.dispatchWithoutRequest rather than a helper that assumes a request payload. I still need to confirm it keeps the same success callback shape.

The couponQueryType tagging and the single-stored-result reading stay as they are. Concrete subclasses probably pass Retrofit service calls as fetch, and their signatures need a look. A test should check that a successful dispatch saves a response tagged with the subclass's query type, and that an error response saves nothing.